The main screen test expects the product picker opened from the account layout to list both "Espresso Maker" and "Milk Frother". A purchase names only its trigger, so the picker should show one product per trigger. Then the product the user picks is the one actually bought. The test should expect that.

The test clicks `R.id.layout_account` and waits for `SQSProductIdFragment`. It then asserts that the ListView's screen text is "Espresso Maker\nMilk Frother\n", clicks the first item, and goes on to `Fragment_Past_Search` and `btnBuy`. Listing two products under one trigger is misleading. The purchase carries only the trigger, so choosing "Milk Frother" could not lead to buying it. The expected list should hold exactly one entry, "Espresso Maker".

I am only changing the expectation, not the flow. The test still clicks child 0, which now is the only entry, and the later purchase steps stay as they are. I'm adding a short comment explaining why only one product appears, so nobody adds a second entry back. The product list the fragment builds probably already gives one product per trigger, but I still need to check that the fragment's data source really yields only "Espresso Maker" here. Otherwise this assertion fails.